Several GameMenu fields carry names that don't match what they hold, and the tests that read them suffer for it. The shared Inventory is called `player`. The bag's tab-page state is called `tradeMode`. The quest log's tab state and rows are `saveMenuState` and `saveSlots`. The pause menu's cursor is `equipCursor`, and the attribute panel's draw method is `drawItemPanel`. Anyone writing or reading a menu test is misled about what each one means. The members should be named for what they actually hold, with behaviour unchanged, so the tests read correctly.

GameMenu keeps its state in public statics, and several of those names describe something else. `player` is only `Inventory.instance`, the list the bag and shop cursor over. `tradeMode` is set with `setPageCounts(tradeMode, 2, 0)` when the bag opens, so it is the bag's tab state, not a trade setting. `saveSlots` holds quest rows such as "下山(未完成)". `equipCursorState` is paged over `menuLabels`, which are the four pause-menu entries. `drawItemPanel` draws the attribute panel. Tests written against these names read as if they check the wrong thing.

I'm choosing a pure rename to `inventory`, `bagTabState`, `questTabState`, `questEntries`, `mainMenuState`, `mainMenuCursor` and `drawAttributePanel`. I'm not wrapping the fields in accessors, because the tests already poke these statics directly and nothing here needs new behaviour. Types, initial sizes and call sites stay the same. Only the identifiers change, so runtime behaviour should be identical. The risk is a missed reference, and since these are fields and a method, the compiler will flag any leftover use. Anything that reaches the fields by name through reflection or strings would still need a look.

Every reader has to move with the rename. In this test file, the bag-navigation helper loops on the tab state and on `scroll + cursor`, the pill purchase checks `Item.all[5]`, and the shop-bounds test expects `Item.all[3]`, cursor 2 and scroll 1 after five DOWN presses. The Phone helper's `openPauseEntry` loop and QuestLogTest's entry assertions change as well. The tests themselves are the check. Their press sequences and expected values stay the same, so if they pass under the new names, the rename has left behaviour intact.